A photo cell in a collage can crash while drawing when its image file cannot be decoded and no cached bitmap exists. This happens when the file has been deleted or is unreadable. The cell should skip the photo for that frame, as the normal image-drawing path already does, and still draw the rest. Also, when a cell is given a new photo, the old cached bitmap's memory should be freed, not just dropped.

In the no-cache branch of the draw code, PhotoCell passes the result of ImageUtils.decodeScaled straight into a new EffectApplier. It then applies the effect, draws getResult() into contentRect and recycles the applier. If decodeScaled returns null, which probably happens when the file is gone or corrupt, we either fail inside EffectApplier or call getWidth on a null result. The task says the normal image-drawing path already skips undecodable photos. So I'll decode into a local variable first and only build the applier, draw and recycle when it is non-null. drawGlow stays outside that check, so the glow still draws for a cell whose photo is missing. I could guard inside EffectApplier instead, but the caller is what knows that skipping the draw is acceptable. Keeping it here matches drawImage.

In the image-path setter, cachedBitmap = null only drops the reference. The old scaled bitmap waits for the GC instead of being recycled. Calling releaseBitmap() frees it right away. I should check that releaseBitmap handles a null cache and also nulls the field, so the next draw rebuilds the cache. A test should draw a cell whose path points to a missing file, with no cache, and expect no exception and the glow still drawn. A second test should replace a cell's photo and check that the previous cached bitmap ends up recycled.